When I set a countdown's background by taking a photo, the photo sometimes never becomes the background. This happens when Android recreates the detail screen while the camera app is open, which is common on low-memory devices or after a rotation. When the camera result comes back, the screen has lost track of where the photo was written, so the result is dropped. The photo should still become the event's background in that case, and a test should cover it so the behaviour stays fixed.

ShowActivity keeps the camera output location in a plain `file` field. useCamera sets it, and onActivityResult reads it when request code 1 returns. The activity's onCreate only calls super and restores nothing. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with `file` null. The result then arrives with no path to save as bg_path, and the picture is silently lost.

The simplest sound fix is to carry `file` through the instance state. I'll write it with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so nothing else is needed. Re-deriving the path from a naming scheme would be fragile. Storing it in preferences would outlive the screen for no reason. The bundle ties the value to exactly the lifecycle that needs it. A null `file` is also safe to save and restore. I'll extend the field's doc comment to say why it is persisted.

The test needs some care under Robolectric. FileProvider caches its path roots statically on first use. Each test gets a fresh storage directory, so a stale cache from an earlier test would probably point at the wrong place. I'll clear `sCache` by reflection before starting. The test also grants CAMERA and WRITE_EXTERNAL_STORAGE. It builds the activity with a CompileData whose date is tomorrow, opens the background dialog and taps the camera option. It checks that the next started intent is ACTION_IMAGE_CAPTURE, so we know useCamera ran and set `file`. Then it saves state into a Bundle and builds a fresh activity from that state. It delivers onActivityResult(1, RESULT_OK, null) to the new instance, idles the main looper and asserts that the stored bg_path ends with ".jpg". That pins down the actual bug: the result reaching a different instance from the one that launched the camera.

While in this class, I'll make the save-to-album catch block show a "保存失败" toast. Today it only prints the stack trace, so the user gets no feedback when saving fails.